The landing (guide) page's viewing-duration analytics event ("引导页浏览时长") is reported twice when a user leaves through the jump/skip button. It is reported once on the click and again when the activity is destroyed. This inflates the analytics counts and skews the duration figures. Each visit to the landing page should report its viewing duration exactly once, whether the user leaves via the button or the page is simply closed.

Today `time1` is set in the creation path. Two places compute the elapsed seconds and call `newCollectData` with the duration event: the tail of the tvJump handling after its switch, and `onDestroy`. Leaving through tvJump then later being destroyed hits both. A second tap on the jump view probably sends yet another one, since nothing remembers that the event already went out. The existing comment in `onDestroy` already admits this double send.

I'll add a boolean field, `durationSent`. The tvJump path checks it and returns early if it is set, otherwise sets it and sends the event. `onDestroy` checks it after `super.onDestroy()` and sends only if it is still false. I considered moving all reporting into `onDestroy`, but the click path would then record a later timestamp than when the user actually tapped. Keeping the send-once-from-the-first-exit shape keeps the tap time as the end point. The early return sits after the switch, so whatever the switch does still runs on repeat clicks. I'll update the comments on `time1` and in `onDestroy` to match. The integer-seconds computation stays as is.

A test should check three things: a jump followed by destroy yields exactly one duration event, a plain destroy yields one, and repeated jump clicks yield one.